The click handlers in the statistics screen still use the placeholder parameter names arg0, arg1, arg2 and arg3. The SMS helper receives the row index as arg2 as well. These names say nothing about what each value is. A reader has to remember the AdapterView listener signature to know that arg2 is the row position used to index the backing lists. This makes the bounds check and the list lookups harder to check by eye. Please give these parameters meaningful names, in line with the matching cleanup in the other activities. Behaviour must stay exactly the same.

Right now onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It uses arg0.getId() to tell which list was tapped and arg2 as the row index. For listview_perfor it checks arg2 against featArrayList.size()-1 and copies the sales_code, sales_time, sales_value, sales_discount and sales_buyer entries into an intent for FeatActivity. For the four SMS lists it passes arg2 to showSmsContent, whose own parameter is also called arg2, and which puts sms_guid into an intent for SmsDetailActivity. The logic is fine. The trouble is that every reference reads as "arg2", and the code never says it means position. The other activities being cleaned up at the same time already switch to the listener's documented names, so this file should match.

I'll rename to the standard parent, view, position and id, the names the AdapterView.OnItemClickListener documentation uses, so anyone who knows Android reads them at once. I considered more specific names, such as listView for parent or rowIndex for position. I'm not doing that because the sibling activities use the plain names, and consistency across the handlers matters more here. showSmsContent's index parameter becomes position too, so the name carries through from caller to helper. view and id stay unused, as arg1 and arg3 were. Naming id does not hide anything, since no field with that name is referenced in this method.

The edge cases have to survive unchanged. The perfor branch keeps its comparison exactly: position <= featArrayList.size()-1, so a position past the last row still opens nothing. The SMS branches keep having no bounds check, as the existing comment says. The branches are still separate if statements rather than else-ifs, and I leave that structure alone. Every former arg2 must become position, with none missed. One stray arg2 would no longer compile, since it is no longer declared, so the compiler catches misses within these methods.

This is a pure rename, so a test should pin down that behaviour is identical. Tapping a row in listview_perfor should start FeatActivity with the five extras taken from that row. Tapping in each SMS list should start SmsDetailActivity with the right sms_guid for the tapped row. A position past the end of the perfor list should start nothing. Nothing outside these two methods needs to change for the rename.